The API test classes each carry their own private copies of the same small helpers: a JSON object builder, a tree search by id, and product node and lookup-by-name helpers. The copies drift apart, including a `hasId` versus `inTree` name split. Each helper should live in one place and be shared, so fixes don't have to be repeated in every class.

Today `ProductApiTest` defines `node(name, level, pid)` and `find(list, name)` as private statics, and `ZtProductApiTest` holds byte-identical copies of both. `SysUserApiTest` and `SysOrgApiTest` each repeat the same `obj` and `inTree`. `SysDictApiTest` has `obj` and the same tree walk under the name `hasId`, and `SysMenuRoleApiTest` also calls `hasId`. The generic `obj` and `inTree` belong in `ApiTestBase` as protected statics, since every API test already extends it. `SysDictApiTest` and `SysMenuRoleApiTest` then switch their `hasId` calls to `inTree`, and the local copies go.

`node` and `find` are specific to product tests, so I would rather not push them into the base. Instead I drop `private` on the ones in `ProductApiTest`, making them package-visible. `ZtProductApiTest` imports them statically, which works only because it sits in the same package, `com.zt.life.core`. Its now-unused `HashMap` import goes. No behaviour changes, so the existing tests passing unchanged is the check.